The build still compiles a click handler branch that depends on the consent SDK's internals: its links state, the default tracker and the tracker registry. That SDK is not part of what we build, so the file pulls in types it cannot have. The branch should be kept out of the build the same way other library-internal cases are. Separately, the file needs the Redsys form's action address and the personal data form's completeness under the names its callers use, so those references resolve and it compiles cleanly.

Right now ClickHandlerFactory's case 14 casts its argument to Boolean and the captured value to LinksState. It tracks an event through a scope tracker or a fresh DefaultTracker. That code, and the imports of LinksState, DefaultTracker and TrackerRegistry, belong to the consent SDK's internals. We do not compile that SDK. The file already parks library internals inside block comments headed "Left out of the build", so I follow that convention rather than stubbing out the SDK's types. Stubs would invent behaviour for a header play state we do not own. I comment out both the import groups and the whole 14 branch, with a note saying why.

Dropping 14 means that index now falls through to whatever the when does for unmatched cases. That default still needs a look, so a stray construction with caseIndex 14 fails visibly instead of silently. Case 15 and its neighbours stay as they are. Elsewhere the same exclusion pattern is being applied to a navigation-compose DialogHost branch, which keeps the approach consistent.

The file also reads RechargeRedsysData.actionUrl and RegisterPersonalUiState.isFormComplete. Those names come from extension properties in app.recharge and app.register. They map to url and isContinueEnable, so I import them explicitly. A test should build the factory for indices 13 and 15 and check they still run as before. It should also confirm that actionUrl returns the data's url and isFormComplete mirrors isContinueEnable.